Three problems in the playlist manager service. When a playlist loader fails, the playlist status never shows the failure. When expanding a playlist is cancelled, the service reports the cancellation but keeps going as if it had not. When expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. Each leaves listeners with wrong state.

In the loading path, the status moves to FRESH only when the loader yields a playlist. If the loader has failed, nothing happens: the status stays wherever it was, and the UI cannot tell a failure apart from "still loading". I want a branch that checks loader.hasFailed() and sets ERROR_LOADING. It goes after the success branch, so a successful read still wins. The FileNotFoundException path already maps to NOT_FOUND, and I leave it as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to whatever follows the if/else chain. It could overwrite that status or act on a half-built result. An early return after the broadcast is the simplest fix. I still need to check what follows the chain, to be sure nothing there needs to run on cancel, such as cleanup.

On success, AudioService.playlistExpanded gets currentPlaylist, which the comment says on purpose is the pre-expansion playlist. The service needs the expanded content, so I pass expandedPlaylist and update the comment to match. The callee probably needs a look to confirm it expects the new list.

Tests should pin three things: a failed loader gives ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING as the final status, and playlistExpanded receives the expanded playlist.